Code that needs the currently open project reaches it in several inconsistent ways. Different files read it from `activeProject`, `currentProject`, `projectLiveData`, `AppContext.messageLiveData` or `AppState.projectDb`. When the live value is still null, they fall back to a helper in an unrelated androidx emoji package whose name says nothing about its purpose. The template click handler also gets the app context through a loose top-level function.

I want one project holder and one clearly named, app-owned way to require its value. That makes project access readable, consistent and easy to change in one place.

In the template `ClickHandler`, the `ACT_OK_DG_LAYER` branch reads the project twice. It first takes `LoadingDialogs.activeProject` to look up the stored layer. Later it takes the same holder again to call `onDbLayer.save`. Each time it uses `.value` and, if that is null, calls `androidx.emoji2.text.flatbuffer.a_2.h(...)` and casts the result to `ProjectDatabase`. The share branch builds the FileProvider authority from `getAppContext().getPackageName() + ".provider"`. Other files do the same null fallback through the same `a_2.h`, but against differently named holders. The project accessor is therefore scattered under many names, and the fallback depends on a class whose name is unclear and unrelated to this app.

I'll point every caller at `LoadingDialogs.messageLiveData`. I'll replace `a_2.h` with an extension, `requireValue`, declared in `app.callbacks`, so the `ClickHandler` call sites read `holder.value ?: holder.requireValue() as ProjectDatabase`. I'm keeping the explicit `.value ?:` form and the casts rather than collapsing them. That keeps the change mechanical and leaves each site's null handling where it was. For the context, I'll use `App.appContext` directly.

I still need to check what the old `a_2.h` did on a null value. `requireValue` must match it, whether that is throwing or something else, so no call site changes behaviour. I also need to confirm that all the old holder names really refer to the same live data before merging them. Whatever else imports `a_2` or the old names has to move too, including `FormField`, the CSV import code, `SettingsActivity`, `VertexInsertAction`, `ExportSubmitCallback` and `AddFeatureLayerDialog`.

A test should pin down that with a project set, the layer dialog saves to that same project. It should also check that `gpkgLayers` is still joined with "||" and that `save` still runs on every confirm. Finally, it should cover what happens when the holder is empty.